Each TV UI test class has to carry `shadows = TvResources.class` on its `@Config`. When a class leaves it out, popups take focus differently than they do on a device. The TV resource shadow should apply to every test without each class naming it, so that no test can drift from device behaviour.

Right now SearchScreen and LaunchApp each list `TvResources.class` in their `@Config` shadows. TvResources overrides Resources so that config_defaultInTouchMode reads false, as it does on a TV. Without that, a popup's content that is not yet in a window would not take focus. The javadoc says to use it through `@Config(shadows = ...)`, so every test class has to remember it. I'm moving the shadow into robolectric.properties so it applies project-wide. I'll drop it from both annotations along with the now-unused import, and update the javadoc to point at the properties file. The qualifiers stay the same. I'll also need to confirm that the properties file really names the shadow.

In the same pass, Host's dispatch takes over the fallback navigation from press. It is tied to the dialog or popup root and only fires on an unrepeated ACTION_DOWN. The activity path goes through the view root, which already handles focus search. A test should check that a popup's content still gets focus on the search screen even though the class-level shadow is gone.